TestLayoutService no longer compiles because FragmentInstance.getMetaData() now returns a plain map of name to value strings instead of a MetaData object. The test should build again and keep printing the fragment's stored metadata values after reloading the fragment.

The test stores a page fragment and then loads it again as fi2 with loadFragmentInstance, so that the printed values come from the store and not from memory. It then assigns fi2.getMetaData() to a MetaData variable and prints each entry of metadata.values(). Now that getMetaData() returns a Map<String, String>, that assignment no longer compiles. The call to values() and the loop over String values are already what a map offers, so only the declared type has to change.

I declare the variable as Map<String, String> and add the java.util.Map import. Nothing else in the test needs to change, and the printed output stays the same. Whether the MetaData import is now unused, and whether other callers of getMetaData() need the same fix, still needs a look. The test should confirm that the reloaded fragment's metadata values are present and printed.